In the event-delete routine of MemoryDaysReminder, the local variable that holds the value matched against the contact event's start date is called eventLabel. It is not a label. It holds the stored date string used in the LIKE filter on Event.START_DATE. The misleading name makes the delete logic harder to follow and easy to misuse. The variable and its comments should say what the value really is, with no change in behavior.

Right now the delete path reads rows from getEvTypeEvIdBDays(rowId). It keeps eventType from column 0, _id from column 1, and column 2 as eventLabel. In one branch it builds a selection on CONTACT_ID, Event.TYPE and "START_DATE like ?", and passes String.valueOf(eventLabel) as the single argument. Column 2 is a birthday/date value that gets compared to START_DATE, so calling it a label misleads. A later maintainer could reasonably mistake it for Event.LABEL and filter on the wrong column. I am renaming it to bday to match the cursor method's naming and the data it holds.

This is a pure rename. The loop still keeps only the last row. If there are no rows, _id and eventType stay -1, and the null value still becomes the text "null" through String.valueOf. I am updating the comment that describes that edge case so it uses the new name. I am not fixing that edge case here. The variable is local, so nothing outside this method changes. Because behavior is unchanged, existing delete tests should pass as they are. A test that pins down which value lands in deleteArgs would help guard against regressions.